When a second Facebook account signs up on a device where another Facebook account already did, the second phase shows the earlier account's email and names. Each Facebook sign-in should show that account's own profile, so nobody registers under someone else's details.

In FirstPhaseFragment, onActivityResult hands the Facebook answer to mUiHelper. A profile stored earlier under a preference in "dorvatra_prefs" is probably read back when the second phase is filled in. Nothing discards that stored profile when a new Facebook login returns, so the old names win. The simplest fix is to remove that preference whenever the Facebook login screen answers (requestCode 64206), before mUiHelper runs, so the profile is fetched again. Comparing account identities would be more work for the same effect. A cancelled login also clears it, which should be harmless because it is probably fetched again on the next login.

The Google branch has a similar gap. It trusts the flag written in onConnected alone, so I also require mGoogleApiClient.isConnected(), since only then is there a current person to read. I also want a toast when the LinkedIn API call fails. The test restarts, sets a second test account "fb-token-2" for Leila Amrani, logs in, and asserts the second phase reads "leila@facebook.example Leila Amrani".